The lesson screen misbehaves in several ways. Pressing Stop does not halt an MP3 download that is already running. Missing or zero content lengths produce bogus progress, and success is guessed from the dialog's progress bar. The player can crash on pause or back when nothing has played, and players leak on repeated plays. Leaving the screen keeps the call listener, seek updates and player alive. Page transitions and back-navigation flags silently do nothing. The storage check tests the wrong grant. Downloads and navigation should behave reliably, and resources should be freed on exit.

Today the download task in `doInBackground` checks `dialog_1 && calling_button` once, before the transfer starts, and then copies the whole stream regardless. These fields are plain booleans written on the UI thread and read on the worker thread, so even a later check might never see the change. I make both `volatile` and test them before every 1024-byte chunk, so Stop or an incoming call ends the copy promptly. The streams go into try-with-resources so they close when an exception is thrown mid-transfer. `count` needs an initial value because the loop condition can now short-circuit before assigning it.

Success is currently judged by `pDialog.getProgress() > 95`, because the task always returns null. That is fragile. If the length is -1, the published values are negative. If it is 0, an ArithmeticException is swallowed. A stop at 96% would count as complete. Instead, I publish progress only when `lenghtOfFile > 0`, and I return the URL only when the stream reached -1 and either no length was known or `total` equals it. `onPostExecute` then treats a non-null result with both flags still true as success. When the flags are still true but the result is null, that is a real failure: I delete the partial file and show `download_Net`. When the user stopped, the stop path already cleaned up, so I stay quiet. `Log.e` gets `"" + e.getMessage()`, because a null message would otherwise throw from the logger.

On the player side, the play path calls `MediaPlayer.create` whenever `play_file` is true, and it never releases a previous instance, so I release one if present. The pause case and the back-navigation method call `mediaPlayer.isPlaying()` when the file exists but nothing was ever created, which gives a null pointer. Both now check for null first. Pausing also resets `play_button_1` so the state matches the enabled buttons. `onDestroy` only releases the wake lock today. The `PhoneStateListener` is a local variable and stays registered, and the seek handler keeps posting. I promote the listener to a field and unregister it with `LISTEN_NONE`. I also remove the `run` and `UpdateSongTime` callbacks, release the player, and call `releaseAudioFocusForMyApp(this)`. I still need to confirm that those runnables and that helper exist with those names elsewhere in the class.

Several calls are effectively no-ops. `overridePendingTransition` is invoked before `startActivity`, so it cannot affect that transition, and I move it after. The back path calls `setFlags` three times, so only `CLEAR_TOP` survives. Switching the last two to `addFlags` keeps `CLEAR_TASK` as well. The second permission block checks `Settings.System.canWrite`, which is the system-settings grant, yet it asks for storage permissions. It should check `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. That probably needs the `ContextCompat` and `PackageManager` imports, which I'll verify.

The zip button sets `change_page_button = true` even though no page change happens. It also reports "completed" only when `g` exists. DownloadManager may already have placed the archive in the public Downloads directory, so I check that path too. The file name there has to match whatever name the enqueue request uses, and that is worth double-checking.

Tests should cover these cases. A stop during transfer writes no more chunks and shows no error toast. A server without a length still completes and returns non-null. A truncated stream is treated as failure, and its file is deleted. Pause and back with no player do not crash. Repeated plays do not stack players. After the activity is destroyed, no listener callbacks or handler posts arrive.